The hot-cloud key-behavior report sends the channel value in its "versionName" header, so the server cannot tell which app version a report came from. The header should carry the app's real version name, while the "channel" header keeps carrying the channel.

In ApiRequest, the method that posts to the hot_cloud_key_behavior_report endpoint builds a header map. It fills "versionName" from RiskControlAppInfo.channel, and it also puts the same RiskControlAppInfo.channel under "channel". So every report has two identical header values, and the version is never sent. This looks like a copy-paste slip from the line below it. RiskControlAppInfo already exposes versionName, so the fix is to read that field. I don't need to derive the version any other way.

I should check whether RiskControlAppInfo.versionName can still be null or empty when this report fires. That depends on its initialisation order, which I still need to look at. Other header builders in this class probably set versionName too, and I want them to read the same field. A test should capture the headers for this request and check that "versionName" equals RiskControlAppInfo.versionName and that "channel" still equals the channel. The test should use distinct values for the two fields so the check cannot pass by accident.